The building tooltip still uses the menu's old cost checker and the save state's generic record lookup. Both accessors have moved, so the tooltip no longer builds. It needs to follow the menu's consolidated event context and the building-specific lookup, while keeping the red/white cost colour and unlock behaviour.

Today getBuildCostColor calls costChecker.check(buildingDef, getBuildCost(), -1, true) on the HUD menu and treats any nonzero result as unaffordable, which gives 0xff0000, and otherwise 0xffffff. The unlock check fetches info.recordId through getSaveState().getRecord and casts the result to StaticUnitClass. Elsewhere the menu's separate handles (scriptContext, quests, hudTable, resources) are being folded into a single eventContext, so costChecker goes too. I route the cost check through eventContext.computeOffset with the same arguments and keep the nonzero comparison unchanged.

For the definition I use getBuildingDefinition instead of the generic getRecord, because that lookup is specific to buildings. I keep the cast and its comment for now. Whether the new lookup can still return a record of another type needs checking. A test should pin down that a building with an unmet cost gets red text and one with a met cost gets white, and that isUnlockedFor receives the same definition as before for a given recordId.